The application class still depends on several older helper packages for context access, process checks, preferences, string checks, version lookup, timing marks, log handlers and crash handling. The rest of the app is moving off these onto one shared utility library and the app's own helpers, so this class has to follow or the old modules cannot be dropped. The wanted outcome is that startup behaves exactly as it does now: per-process WebView data directories, crash handling in the main process, first-run permission gating, push and log setup, and OneLog readiness.

Today `WonderApp` reaches into several older packages. It gets the app context from `AppContextHolder2` and checks for the main process with `common.util.ProcessUtils`. Preferences go through `SharedPrefsUtils`, the JPush registration ID is tested with `StringUtils.isEmpty`, and the version code comes from `AppInfo`. The process name for the WebView data directory suffix comes from `ProcessNames`. The attach time is marked through `TimeRecorder`. `DtLogger` and `DtLog` get a `DefaultLogHandler`, and crashes go to `crashkit`'s `CrashHandler`, built with a `DefaultReporter`. None of this is broken on its own. The need is that the project is consolidating on the blankj utility library and on in-app helpers, and this class keeps the old modules alive.

I want each call replaced by its counterpart, with the startup order left alone. Context access becomes `Utils.getApp()`. The process check and preferences move to blankj's `ProcessUtils` and `SPUtils`. Version code and the empty check go to `CommonUtils`, and the process name comes from `LogUtils.getCurrentProcessName`. The attach mark becomes `AnalyticsTracker.recordProperty("appAttachTime")`, which matches how the main activity now records its own timing through `AnalyticsTracker`. The log handlers become `DelegatingLogPrinter`. I keep every call at its current point so the comments about ordering stay true. The suffix is still set before any WebView exists, and `initX5WebView` and `CrashReporter.init` still run only in the main process after the first-run flag is cleared.

The crash handler is the one change that differs in shape, not just in name. The old one was built with a builder and a reporter. The app's own `app.crash.CrashHandler` is a singleton initialised with `LogManager.getInstance().store`, so crash output probably lands in the log store rather than going out through a separate reporter. I keep it inside the `ProcessUtils.isMainProcess()` block, right after `initCrashListener`, as now. `OneLogUploader` appears to be a Kotlin object here, so the call becomes `OneLogUploader.INSTANCE.markInitialized()`. It still runs only after `OneLog.Companion.init`, which keeps the comment true that upload is marked ready only after OneLog is initialised.

Several edge cases need a look. `Utils.getApp()` is first used in `needPermissonInit` and `OneLog` init, so I should confirm the library's application reference is already set by then. If it is not, `PreferenceUtils.getBoolean2` gets a null context. `LogUtils.getCurrentProcessName` must return a real name early, inside `onCreate` on P and later. A null there would make the package-name comparison unequal and pass null to `setDataDirectorySuffix`, so its fallback needs checking. `CommonUtils.isEmpty` must treat both null and an empty string as empty, so a missing registration ID still takes the branch that writes "".

Other places change alongside this class. `MainX5Activity` moves to blankj utilities, `AnalyticsTracker`, and the relocated share, OSS and download classes. A course screen swaps its event bus for `LiveEventBus`. `PushManager` already resolves context through `Utils.getApp()` and `ActivityUtils`. Any remaining user of the old packages has to move too before the dependencies can be dropped from the build files.

A test should pin down a few things. In a secondary process on P or later, the suffix equals that process's name, and the main process gets no suffix. Only the main process installs the crash handler and initialises the crash reporter. With the "first" preference at its default, the permission-gated setup is skipped. Once it is false, `runEnv` is stored as "prod", `LogManager.write` receives either the registration ID or "", and `markInitialized` happens after OneLog init.